The more-menu fragment still imports AppPreferences from the old app.lib.base.prefs package and calls XmppConnectionManager.getInstance(). Other code now uses app.prefs.AppPreferences and getInstance2(), so this fragment falls out of step. It should use the same preferences class and connection-manager accessor as the rest of the app, so that setting a presence mode reaches the live XMPP session.

setPresence in MoreMenuFragment sends the chosen Presence.Mode through XmppConnectionManager.getInstance(), saves its string form with AppPreferences.savePresence, and collapses presenceMenu. A NullPointerException is caught. The newer workers and GroupMessageHandlerService import app.prefs.AppPreferences, and the chat code goes through XmppConnectionManager.getInstance2(). So this fragment is left on an import path and accessor the rest of the code has moved away from. I'll change only the import and the accessor, and leave the save-then-collapse flow and the NullPointerException catch as they are.

XmppConnectionJob handles a null from getInstance2() by returning retry. That suggests the accessor can return null here too. If so, the existing catch turns that into a silent no-op rather than a crash. I still need to check that the presence is not saved in that case. I also need to confirm that savePresence exists on app.prefs.AppPreferences and that the old package is not referenced anywhere else. A test should pin down that a mode sent with a live manager reaches sendPresence and is persisted.